The presenters reach the player's state through a field called `store`: cash-out data, the reporter, the share presenter, event callbacks and listener removal. The name is misleading, because the object is the player. Events are typed `PlayerEventType`, and one comment already talks about unregistering "from the player". The redeem, share, invite, letter-collect and offline-revenue screens should refer to it as `player` everywhere. Behaviour must not change, and the code should read the way the domain is actually described.

Today the presenters grab cash-out data with `store.cashOut`, report clicks through `store.reporter`, subscribe with `store.addCallback` or `store.addVideoRewardListener`, and unregister in `onDispose` with `store.removeListener(this)`. The events involved, such as `OnCashOutOk` and `OnShareRewardResponded`, are `PlayerEventType` values, so the field name clashes with what it holds. The checkbox entries in the Splinko redeem screen have the same problem: they expose the chosen payment method as `session`, and the code reads `entry.session.name` to pick the pay app. That name says nothing about what the object is.

I'll rename the base field to `player` and follow every use through the presenters. I'll also rename the entry's `session` member to `payMethod`, since it is read in exactly three spots in that screen. I prefer a plain rename to a getter or alias. Keeping `store` as a second name would leave two ways to reach the same object and drag out the confusion. The base class that declares the field, and the entry class that declares `session`, change with this. Other presenters that still use `store` probably need the same edit so the build stays green.

Nothing about behaviour should move. The order of `removeListener(this)` before `super.onDispose()` stays as it is. The offline revenue page depends on that order, and on `videoRewarded` being set before `hide()`, so it never pays both the single and double ball reward. The first entry is still checked by default and sets the pay app. To test it, I'd check that selecting a redeem entry still passes its method name to `setPayApp` and `clickRedeemMethod`. I'd also check that a video reward arriving after dispose no longer adds balls.